The shared RecyclerView adapter base class and its view holder have names that say nothing: a single letter each, with overridable methods called a and b that differ only by their parameters. Every adapter in the app, including the home edit list, overrides them. The holder bind step and the list accessor also need casts, because the base class does not carry the item and holder types. Subclasses should override clearly named hooks for the layout id, view type, holder creation and item binding, and the list should bind without unchecked casts. Rows must look and behave exactly as they do now.

Right now HomeEditAdapter extends g and overrides a(int) to return R.layout.item_home_edit, b(int) to use the position as the view type, b(View, int) to call createHolder, and a(i, ...) to cast the holder to HomeEditItemHolder and call bindHolder. bindHolder first calls d(position), whose effect is unclear and whose result is thrown away. It then casts a().get(position) to ChosenArticle. The overloads named a and b are hard to tell apart, and the casts only hold because of a comment saying b(View, int) always builds a HomeEditItemHolder.

I will rename the base types to BaseRecyclerAdapter and BaseViewHolder, with the hooks getLayoutId, getViewType, newViewHolder and bindItem, and the data accessor getData. This adapter uses only one entity and one holder, so I will make it generic as BaseRecyclerAdapter<ChosenArticle, HomeEditItemHolder>. Then bindItem takes the concrete holder, getData().get(position) returns a ChosenArticle, and both casts and the comment defending them can go. Adapters such as MyFollowAdapter and ColumnArticleCommentAdapter can stay on the raw type and keep their casts for now. That keeps this rename mechanical and small. I also plan to drop the d(position) call. Before I do, I need to check in the base class that it has no side effect the row depends on. createHolder still inflates with a null parent, so the default layout params behaviour does not change.

Every subclass of g and i in the project has to move to the new names at the same time, or it will not compile. In MyFollowAdapter, the listener setter becomes setOnFollowClickListener, so its callers need updating too. A Robolectric test of the base adapter should cover two things. First, getItemViewType and onBindViewHolder pass data positions straight through when there is no header. Second, setting a header puts an invalid-type row at position 0, returns that same holder from onCreateViewHolder, skips binding it, and shifts item positions by one.